The player views read and save the user's shuffle and repeat preferences through a helper class named only `e`. Nobody can tell from the call sites what it does. Both the audio and video player views depend on it. The helper should have a descriptive name that says it holds player settings, so the code that toggles and persists these preferences is readable. Behaviour must not change.

Today AudioPlayerView sets `_shuffleType` and `_repeatType` in its constructor from `e.getShuffleType()` and `e.getRepeatType()`. The repeat and shuffle click listeners cycle the mode and then persist it with `e.SavePlayerRepeatSetting` and `e.SavePlayerShuffleSetting`. VideoPlayerView does the same with `mShuffleType` and `mRepeatType` when it first builds its container, and again in `doRepeatAction` and `doShuffleAction`. The only problem is the name. A one-letter class in `com.google.android.gms.analytics` hides the fact that it stores player preferences, and it reads like a library internal. I'm renaming it to `PlayerSettings`. Wrapping the old class behind a new façade would leave the confusing name in place, so a rename is cleaner.

I'm keeping the package as it is. Moving it would touch more files, and I'd rather keep this a pure rename with the same method names and signatures, so the persisted values and toggle order stay exactly as they are. The class file itself has to be renamed too. I still need to search the whole project for other importers of `e`, since other files are probably affected and any I miss will fail to compile. There's no new logic to test. A quick check that a shuffle or repeat choice made in one player survives recreating the view would confirm nothing broke.